The debounced click listener helper lives in the catch-all AppUtils class, so adapters, fragments and section views all depend on a grab-bag utility just to wire up taps. Click-listener wiring should sit in its own focused utility so its purpose is obvious and AppUtils can shrink.

Today OnboardingAdapter's bind path calls AppUtils.setDebouncedClickListener on the AtmosphereEquipmentHolder's actionIcon, wrapping a FinishAction in a ViewClickAction. Each bind sets a fresh listener, which replaces the one left on a recycled holder. The same helper is called the same way from PresetAdapter, DevicesAdapter, EditableDeviceAdapter, MaterialListAdapter, the section views and several fragments. The only problem is where the helper lives. I will move it into a dedicated ClickListeners class with the same signature and behaviour, so each call site needs only its import and qualifier changed.

I am not leaving a forwarding method in AppUtils. That would keep the old dependency alive and let new code keep using it. So every caller has to switch, including files I haven't opened yet, and I need to search the whole project for remaining AppUtils.setDebouncedClickListener references. Whether AppUtils is still needed elsewhere in each file also needs a check before I drop the import. A test should confirm that the debounce still ignores rapid repeat taps and that rebinding still replaces the previous listener.